The gesture controller's touch logging relies on a separate project helper just to turn a touch action code into a readable name. The platform already does this. I want the log to use the standard naming and the controller to stop depending on that helper, so there is less code to maintain.

Today onTouch builds a log message that includes the action name, produced by TouchActionUtil.actionToString(action), along with the mChangePosition, mChangeLight, mChangeVolume and mChangeSpeed flags and isGestureHandled. The helper is imported only for this one call. MotionEvent.actionToString already exists and does the same job, so I can call it directly and drop the import.

The platform method may format some values differently than the helper did, for example pointer-indexed actions or codes it does not recognise. That only changes log text. Whatever onTouch returns still comes from the gesture flags and genericGestureHandled, so behaviour stays the same. Next I need to check whether TouchActionUtil is used anywhere else. If it is not, it can probably be deleted. Nothing testable changes beyond the log string, so a quick check that a tap and a drag still log readable action names is enough.